The AIB SEPA remittance code, in both of its payment-building paths, casts the result of getPmtInfs().get(0) to PmtInf every time it adds a credit transfer or sets CtrlSum and NbOfTxs on the payment block. These casts add nothing. They clutter the code, draw "unnecessary cast" warnings, and make a reader wonder whether the list holds mixed types. I want them gone so the code reads plainly and the warning count drops. This is part of a wider tidy-up of redundant constructs across the codebase. The generated XML and the totals must not change in any way.

The remittance code builds one SEPA document that holds a single payment block. In both loops it takes the first entry with document.getCstmrCdtTrfInitn().getPmtInfs().get(0) and casts it to PmtInf before calling getCdtTrfTxInf().add(cdtTrfIxInf). In the first path, after the loop, it casts again to call setCtrlSum and setNbOfTxs. In the second path it casts once more for setCtrlSum. The compiler flags these casts as redundant. That can only be so if get(0) already gives back a PmtInf, which means getPmtInfs is declared with the element type. I will check that declaration before I touch anything, because if it turned out to be a raw list, removing the casts would break the build and not just tidy it.

The cause is plain leftover noise. The casts probably date from a time before the list was typed, or they were added defensively. They change nothing at runtime, since a cast to the static type is a no-op. Yet each one suggests that the list might hold something other than PmtInf, and a reader of payment code should not have to wonder about that.

I also weighed pulling the payment block into a local variable once, before the loop, and reusing it. That would shorten the repeated chains further. But it reshapes the code more than needed and touches the loop structure in both methods. The goal here is only to drop redundant syntax with no change in behaviour, so I keep the call chains as they are and strip only the casts. The same narrow approach fits the rest of this tidy-up. In the VAT-on-cash-basis calculation, for instance, a temporary returnAmount that is returned at once gets folded into the return statement, and the HALF_UP rounding to two places stays exactly as it is.

There are few edge cases, since nothing is evaluated differently. The index stays 0. The order of the add and set calls stays the same. totalPayment.setScale(2) and creditCount still feed the group header and the payment block alike in the first path. The second path still sets only CtrlSum on the payment block. If the PmtInf import has no other use in the file, it becomes unused and should go too. I will check whether anything else in the file still names the type.

To test this, the existing output is the reference. A test should build a remittance with a mix of EFT and cheque payments through each path and compare the generated XML with what the code produces today. It should cover the credit-transfer entries, CtrlSum and NbOfTxs in both the group header and the payment block, and the rule that cheque rows are left out of the count and the sum.